The composable lambdas return a project-local unit singleton, `app.core.UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Elsewhere the same idea shows up under several other names. These lambdas implement Kotlin function interfaces and should return the standard `kotlin.Unit` instance. That gives one consistent unit value across the codebase and keeps interop with Kotlin callers predictable.

In ComposableRoute, both branches of the switch return `UnitValue.INSTANCE` from `app.core`. One branch calls `SettingsScreens.settingsRoute`, and the default branch provides `TransitionLocals.local` around the remembered `DismissSheetContent`. The class implements `Function4`, so Kotlin code expects `kotlin.Unit`. A separate unit object could fail identity checks or casts to `Unit` at call sites. The same pattern recurs under other names: `app.results.UnitValue.unit` and `W4.C_2.a`. The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the calls themselves untouched.

I could keep `UnitValue` and alias it to `Unit`. That leaves two names for one concept, so I'd rather remove the indirection. Every other file using these singletons needs the same swap, including one that collects them, `results.add`. The local type `C_2 unit` in DeviceMenuContent becomes `Unit`. Whether the old unit classes can then be deleted still needs a check for remaining references. A test should assert that invoking each lambda returns exactly `Unit.INSTANCE`.